The voice samples list crashes when a sample's text is shorter than 20 characters. Collapsed rows show a 20-character preview followed by "...", but short texts throw instead of rendering. This happens both when the list first draws and when a user collapses an expanded row. Short samples should display their full text in the collapsed preview, and long samples should keep the current 20-character preview.

In getView, a collapsed row, meaning one whose expandedStates entry is null or false, sets mContentTv to getText().substring(0, 20) plus "...". The same expression runs in the click handler's else branch when a row is collapsed through finalHolder. Any text shorter than 20 characters makes substring throw, and the existing comment already admits this. Both places need the same fix, or collapsing a short row by click would still crash even after the initial render works.

I am clamping the end index to Math.min(20, text length). That keeps long texts exactly as they are today. Texts of 20 characters or fewer, including an empty string, come out whole with "..." still appended. I am not dropping the ellipsis for short texts; that would be a separate display decision. I am also updating the comment to match the new behaviour. A test should check that texts of 0, 19, 20 and 50 characters render without throwing, in both the collapsed getView path and the click-to-collapse path. The 50-character text should still show 23 characters.